The internet banking screen no longer compiles against the current versions of the shared UI components and the subscription MVI types. These are the image loader, theme, progress bar, search bar and its config and icon elements, the loading state and the payment-data event. Several parameter names used at the call sites are out of date, and the loading check still treats a property as a function. The screen should build again and behave as before: the same bank icons, loading spinner, search bar look and clear button, and the selected bank code passed back before navigating up.

The file renders the bank list, the search bar and a loading spinner. Every one of these goes through shared components: JVImage, JVTheme, CommonCircularProgressBarUi, JVSearchBar with JVSearchBarTextConfig and SearchBarElement, and the SetPaymentData event. The call sites still use the older argument names. JVImage gets `data` and no content description. JVTheme gets an `isWhiteNavBar` flag. The spinner takes `circleColor`. The search config uses `hint` and `textProperty`, and the search elements use `description`. JVSearchBar is called with `colors`, `leadingIcon`, `type`, `trailingIcon` and `clickIcon`. The payment event is built with `paymentOptionData`. The loading branch also calls `data.isLoading()` as if it were a function.

The cause is that those APIs now use different names, and probably also different required parameters. JVImage seems to follow the Coil-style `model` naming and to require `contentDescription`. The bank icon is decorative next to the bank name, so I pass null. The progress bar takes `color`. The search config takes `placeHolder` and `placeHolderJvTextProperty`. SearchBarElement takes `contentDescription`. JVSearchBar takes `textFieldColors`, `leadingIconProperty`, `textType`, `trailingIconProperty` and `onClick`. The loading state exposes `isLoading` as a property, and the event field is called `paymentData`. The theme no longer accepts `isWhiteNavBar`, so I drop it and leave the two color-scheme arguments as they are. I still need to check what the theme now does with the navigation bar by default, because that could change the look.

I am renaming at the call sites instead of adding shims or overloads in the shared modules. Those modules belong to other consumers, and the screen should follow their current contract. I keep named arguments wherever they were already used, so a future rename fails at compile time instead of silently shifting positional values. The SearchBarElement calls with positional width and height (27, 27) stay positional. I only rename the description argument there, and I should confirm that the element's parameter order has not changed.

Behavior has to stay the same. The Loading branch still draws the spinner only when `isLoading` is true, which matches the existing comment. The clear icon still appears only once there is a query. The click handler still checks for SearchBarEvent.SearchBarElementClicked, and its body is untouched. The bank selection still emits SetPaymentData with `it.bankCode` and then calls navController.navigateUp(). I also keep the TextFieldDefaults.colors values, the 12.dp shape and TextFieldType.OUTLINED exactly as they are.

I need to check a few things. With `isWhiteNavBar` gone, I have to make sure the theme call still lines up with its parameters. I should check whether `placeHolderJvTextProperty` really styles the placeholder as the old `textProperty` did, or whether some part of that styling moved elsewhere. I should also confirm that `onClick` on JVSearchBar delivers the same SearchBarEvent types. Other screens that use these components will probably need the same renames, but that is outside this file.

For tests, the main check is that the module compiles. After that, a Compose UI test should check several things. The spinner shows for a loading state and is absent when `isLoading` is false. The leading search icon is found by the "Search" content description, and the "Cancel" icon appears only after text is typed. Tapping it clears the query. Selecting a bank emits SetPaymentData carrying that bank's code and navigates up.